The ad SDK callback overrides in the reading-bottom express ad loader use meaningless parameter names like s and i. Anyone reading the render-fail or dislike handlers cannot tell what each argument carries. Give them descriptive names, matching the cleanup in the other ad loaders.

In ReadingBottomExpressAdLoader, the express ad interaction listener's onRenderFail(View, String s, int i) has an empty body. The dislike callback's onSelected(int i, String s) only calls callback.dismiss(). Neither method reads its arguments, so a rename changes no behaviour. The names simply carry no meaning. I'm renaming them to message/code and position/value, the same names the sibling loaders and ExpressAdEventReporter are getting, so one callback reads the same everywhere in the ad code. onRenderSuccess already uses width and height, so it stays as is.

I'm not pulling in an SDK-documented naming scheme beyond what the other files use. Consistency across the ad loaders matters more here. Since these are interface overrides, only the parameter names change. The signatures, the @Override targets and the dismiss-on-dislike behaviour stay the same. A compile is the real check. No new test is needed beyond confirming that choosing a dislike reason still dismisses the banner.